In the fragment for requesting tickets, the private helper that returns the ticket type currently chosen in the spinner is named with a leading capital letter, so it reads like a class or constructor instead of a method. This goes against normal Java naming and makes the call sites confusing, especially when the result is dereferenced directly. The helper should follow lowerCamelCase like the class's other methods, with every use updated to match and no change in behaviour.

Right now `InfoTicketSeleccionado()` only casts `spInfoTickets.getSelectedItem()` to `InfoTicket`. Both spinner listener callbacks use it to decide whether `butTicketInfo` is shown. So do `actualizaTotal()` and `solicitar()`, and the click handler for `butTicketInfo` uses it when it builds a `DialogInfo` from `.alert`. Its capitalised name is the same as the type name `InfoTicket` with a suffix added. That makes lines such as `InfoTicket infoTicket = InfoTicketSeleccionado();` look like a type is being used, not a private method being called. The other methods (`actualizaTotal`, `solicitar`) are already lowerCamelCase, so this one is the outlier.

The fix is to rename it to `infoTicketSeleccionado` and update every caller in the class. It is private, so no other class can reference it, and the rename stays inside this file. I could also clean up the repeated visibility logic in `onItemSelected` and `onNothingSelected`, or add a null check in the click handler. I'm not doing either, so the change stays a pure rename with nothing else that needs review. The button is only visible when the selected ticket is non-null and has an alert, so the click handler's direct dereference behaves exactly as it does today.

The body keeps the same cast and the same null-returning behaviour that `actualizaTotal` already guards against. Nothing about it changes at runtime. There is no new logic to test. Compiling is the real check, because a missed call site would fail there. If existing UI tests cover selecting a ticket type, showing the alert button, updating the total and submitting a request, they should pass unchanged.